The merchant feedback screen, like several other merchant screens, refers to its layouts, drawables and strings by raw integer IDs such as 2130903185 and 2131296324. No one can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong layout, icon or text. Every resource reference should name its resource, so the code is readable and stays correct when resources change.

In MerchantFeedBackActivity, onCreate passes a bare integer to setContentView. initViews does the same for the title bar's back button and for the header it inflates for the empty state. showState also uses raw numbers for the no-network and empty-data icons and for the "click to load" string. These values only work if they still match the current generated R class. Nothing checks that, so a new resource can break them without any compile error. The view lookups already use R.id names, so the file is half-converted. I'll map each number to its symbolic name: merchant_feedback, header_icon_back, reminder_view, empty_nonetwork, empty_community and reminder_click_load. Four of these numbers appear in sibling classes with these same names. For example, 2130837666 is header_icon_back and 2130903248 is reminder_view in the transaction fragment. That makes the mapping consistent across the project.

Behaviour must not change, only the spelling. I need to make sure R is resolvable here. The topic fragment needed an explicit import of com.talridex.activity.R, so I should check this file's imports. The other merchant activities and fragments get the same treatment. A test is simply that the project compiles, and that the feedback screen shows its header, back icon and both empty states as before.